Every row in the workflow to-do list shows the same generic male icon in the sender slot, even when the sender's photo has already been fetched. Users cannot recognise who sent a file at a glance. Each row should show the sender's own picture once it has been loaded, and fall back to the default icon until then.

Right now the adapter's getView sets iv_sender_logo to R.drawable.ico_male on every bind, so no sender photo is ever shown. The list activity's getUserPic is being wired to FileListActivity.getUserPic with the todo adapter, so it should fetch the senders' pictures and probably refresh the adapter. The pictures appear to land in PicCache, keyed by user id. The adapter never reads that cache, so the fetched pictures never reach the screen.

The simplest fix is to look up PicCache.getCachePic(String.valueOf(flowFile.getSenderId())) during the bind. If a bitmap comes back, I set it with setImageBitmap. Otherwise I keep the default icon. I have to set the image in both branches because the views are recycled. A recycled row that only got the bitmap when one exists would keep the previous sender's photo. I am not loading pictures from inside the adapter, since that would start a fetch on every scroll. The test should wait until the cache holds sender "2". It should then check that the row's drawable is that same Bitmap instance. It should also reset the cache in setUp.